The recording receiver no longer builds after the shared types it depends on moved and were renamed elsewhere in the app. The sample listener, the feature flags and the audio event listener now live in other packages. The audio event listener's error callback has a new name. The user session the receiver is built with has been replaced by the card manager the rest of the app now uses, such as the sound matching manager. The receiver should follow these changes and behave exactly as before. The same user id must still go into queries and service info requests, and each recording must still dispatch at most one error result.

Right now the receiver imports SampleListener from app.audio, FeatureFlags from app.config and AudioEventListener from app.sigma. It holds a UserSession in its package-private `session` field and takes one in its constructor. Those locations and that type no longer match the rest of the project: the new SampleSource already uses qp.SampleListener, and SoundMatchingManager already imports config.FeatureFlags and takes the card manager. So the receiver has to point at the new homes, or it stops compiling.

The session swap matters most. The receiver reads the user id from `session` in three places. The first is the mode 1 branch that builds the FlagFileRef URL. The second is the external app branch that builds the TextFileRef parameters. The third is the service info fetch, which calls setSstId and also builds the query string passed to fetchServiceInfo. Each of these calls currentUserId() today. On the card manager the same value comes from getUserId(), so all three switch to it and nothing else in those paths changes. I'll keep the field name `session` even though its type changes. Renaming it would touch every use for no gain, and other code in the package may reach the field directly.

I could wrap the card manager in a small adapter that still exposes currentUserId(), so that the receiver keeps its old shape. That would leave two ways to get at the same user across the code base and hide the real dependency. Since SoundMatchingManager already takes the card manager directly, the receiver should do the same.

The anonymous AudioEventListener in `frameListener` overrides onError(AudioException). In the listener's new package that callback is onAudioError, so the override has to be renamed or it won't compile. The body stays as it is. It still drops errors that arrive once the state has left RECORDING, so each recording dispatches at most one result. I need to check whether the relocated interface has other abstract methods that this anonymous class now has to implement. SampleListener in its new package still declares onError and onData, as SampleSource shows, so any SampleListener implementations in this file keep their method names.

Outside this file, every caller that constructs the receiver must now pass the card manager instead of a UserSession. That still needs a look across the project, along with any other user of the old packages. The SignalUtil, QueryEncoder and serviceinfo imports stay where they are.

For tests, I want to pin down three things. First, the query strings and the SST id sent to the service info loader carry exactly the id returned by getUserId(). Second, a mode 1 service still yields a FlagFileRef and any other mode a TextFileRef. Third, once the recording state has left RECORDING, a call to onAudioError on the frame listener dispatches nothing, so that a burst of errors still produces only one result per recording.